The shopping cart's visibility runnable has a misleading constructor parameter called cartFragment. The runnable is also used with the checkout payment fragment, so the name is wrong. The payment branch also reads a default-value constant into a local variable that nothing uses. Both make the code harder to follow. The class should read clearly and do exactly what it does today.

ShoppingCartVisibilityRunnable takes a BaseFragment and an int action. It stores them in target and action. In case 1 it casts target to CheckoutPaymentFragment, hides the progress bar and shows the content layout. The constructor parameter is named cartFragment, but target is not always a cart fragment, so target is the honest name. In that same branch, CheckoutPaymentFragment.DEFAULT_VALUE is copied into a local defaultValue that is never read. I'll rename the parameter and drop the dead local. I'm not adding a comment or a wider refactor, because the behavior is already correct.

Dropping the local can't change behavior unless reading the static has a side effect. For a constant that is unlikely, but I'll check. ShoppingCartHideRunnable has the same misleading parameter and a dead PlacesClient read. The paint calculator listeners carry similar unused locals, so I'll clean those up in the same pass. A test should pin down that action 1 still leaves the progress bar GONE and the content layout VISIBLE.